The settings screen's view binding class is called LoadingViewBinding, even though its own doc comment says it binds activity_settings. The misleading name makes the code confusing to read and easy to mix up with an actual loading view. The binding class should be renamed to match the layout it binds.

SettingsActivity keeps a public field of type LoadingViewBinding. It finds the close button and the settingsFragment FragmentContainerView by id, builds the binding from the root FrameLayout and those two views, then calls setContentView with binding.root. The binding class holds exactly root, closeButton and settingsFragment, and its doc comment says it is the view binding of activity_settings. So the trouble is only the name: "LoadingViewBinding" suggests a loading view, not the settings screen. That probably came from a slip when the class was named.

I'll rename the class, and move its file, to ActivitySettingsBinding, following the usual layout-name convention. I won't add a second class or a type alias. Its fields and constructor signature stay the same, so in SettingsActivity only the import, the field type and the constructor call change. The behaviour stays the same. Other places that import LoadingViewBinding, which may be reached through the public binding field, still need a look so they don't break the build. There is no runtime logic to test. A successful compile, plus the settings screen still opening and its close button still working, is enough.